When a doctor sends a lab order by e-mail, the order on screen is cleared right away, even if the send then fails. The lost order has to be entered again from scratch. The order should be cleared only after the mail is confirmed sent, so a failed send can simply be retried.

Right now, in the send-mail path, I call webcallSendLabOrderMail(repEmail) and then resetAfterSendMail() straight after it, still inside the internet-available branch. The web call is probably asynchronous, so the reset runs before any response comes back. It wipes the order whether the server accepts it or not. Having internet does not mean the send will succeed. The fix is to move the reset into the success handling, next to the tracker hit and the share-success popup. That way only a confirmed send clears the list. I don't want to add a separate reset in a failure callback. Failure should leave the order in place. The no-internet branch already keeps the order.

Tests should pin down both outcomes. After a successful send to the lab address, the "THYROID PROFILE" row is gone from AddLabOrderRecyclerView and the outbox mail holds the customer ID, test and remark. When the server is down, the row is still there after sending. Sharing the setup of the order between the two tests keeps them short.